AppUtils.openMarket keeps its own way of opening an app's store page, separate from the shared MarketUtils.openMarket in the common library. The two can drift apart and send users to different places. The home screen's store links should behave exactly like the shared helper.

Right now AppUtils.openMarket starts an ACTION_VIEW intent on a market://details?id= Uri. It catches ActivityNotFoundException and retries with the Play Store web page. com.nordetix.common.util.MarketUtils.openMarket exists for the same job. Keeping a second copy here means any fix or change to store handling lands in one place and not the other. I'll keep the AppUtils.openMarket signature so its callers don't change, and have it delegate to MarketUtils. I'm not inlining callers onto MarketUtils because that touches more code for no gain. The Intent, Uri and ActivityNotFoundException imports become unused and go. The fallback for a device with no store app now depends on whatever MarketUtils does, so I still need to check that it covers that case.

The update-check test currently registers a fake store ResolveInfo for the market:// intent and drives UpdateChecker on a bare Activity. I'll rework it to launch MainActivity with external storage mounted, so store opening goes through the real path. A test should confirm that the store intent launched from the home screen still targets the market://details?id= URI for the app's package.